When the progress dialog is showing and the user presses the back key, the owning activity's back handling runs twice, once when the key goes down and once when it comes up. A single back press should trigger back navigation exactly once.

Right now onKey in DialogKeyListener checks only event.getKeyCode() against KEYCODE_BACK and ignores the action. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so BaseActivity.progressDialog.getOwnerActivity().onBackPressed() fires twice. That can pop two screens or repeat whatever the activity does on back. The fix is to also require event.getAction() == KeyEvent.ACTION_UP. I choose key up over key down because that matches how the platform normally treats a completed back press, and a long press or auto-repeat of key down won't fire it again. I also update the comment so it matches.

After this, the down event falls to the later branches. Since the keycode isn't MENU, it probably reaches whatever return follows, so I still need to check whether it is consumed or passed on to the dialog's default back handling. The MENU branch stays the same. A test should send a down/up pair for KEYCODE_BACK and assert onBackPressed runs once, and only on the up event.